This composable lambda class still refers to Compose runtime pieces under their opaque local names. The empty-slot sentinel goes through a local keys holder. The slot lambdas are typed as the short-named internal type `a`. The node-updater helpers use local names that differ from the runtime's own. The surrounding files are moving to the real Compose runtime API names (Composer, ComposableLambda, CompositionLocalMap and so on). This file should match them so the project stays consistent and readable. Nothing about what gets composed, or in what order, should change.

Right now ComposableLambda6 takes its three content slots in the case-9 constructor as androidx.compose.runtime.internal.a. Later it casts capturedArg2, capturedArg1 and capturedArg3 back to that type before invoking them with the composer and the noChanges flag. Each remembered action (the venue follow prompt, the promoter toggle, the promoter dialog and the venue dialog) checks the slot value read via M() against ComposerKeys.EMPTY. It only rebuilds and stores the action with l0 when inputs changed or the slot is empty. The layout-node setup calls ComposerUpdater.setKeyHash and ComposerUpdater.initialize next to ComposerUpdater.set for the policy, locals and modifier.

The need is consistency. Other files in the same pass now use androidx.compose.runtime.Composer, CompositionLocalMap, ScopeUpdateScope, kotlin.Unit and kotlin.jvm.functions.Function2. One of them already swaps ComposerKeys.EMPTY for Composer.Companion.getEmpty() and the internal `a` for ComposableLambda. If this file keeps the old names, it depends on a holder the rest of the code is leaving behind, and the same concept reads two ways. So I import androidx.compose.runtime.Composer and use Composer.Companion.getEmpty() as the sentinel in all four remembered-action checks. That is the runtime's own accessor, the one the sibling renderer now uses. I also change the constructor parameters and the three invoke casts to androidx.compose.runtime.internal.ComposableLambda.

I considered keeping ComposerKeys.EMPTY as a thin alias that points at the runtime sentinel. That would avoid touching the comparisons. But it keeps a second name for one value, and the other files are already dropping it, so a direct call is cleaner. The comparisons stay identity checks (==), which is correct for a singleton sentinel as long as getEmpty() returns the same object every time. I expect it does, since it is the runtime's marker, but it deserves a quick look.

For the updaters I rename the calls to ComposerUpdater.setCompositeKeyHash and ComposerUpdater.init. Those match the runtime's Updater vocabulary. The arguments stay the same: the composer, the boxed key hash with androidx.compose.ui.node.d.g_2, and the initializer androidx.compose.ui.node.d.h. This applies in both places: the row/column/box block in the earlier case and the badge column further down. ComposerUpdater must actually expose methods under these names. If it only has the old ones, this file won't compile, so ComposerUpdater needs checking and probably renaming at the same time. NodeUpdaters.setKeyHashAndInitialize keeps its name here, so I leave it alone.

The edge cases are ordering and node nesting. The constructor comment says case 9 invokes slot 2 before slot 1, so the top content is emitted first. I keep the assignments of topContent to capturedArg2 and bottomContent to capturedArg1 exactly as they are, and keep the two invoke calls in the same order, because swapping either would swap the two areas on screen. The q(true) closes also stay where they are: one after the column, then the box and the row. A rename must not shift them, or later siblings attach to the wrong parent. Any caller that builds ComposableLambda6 with the old `a` type must now pass ComposableLambda. Those call sites probably change in the files I can't see in this pass.

A test should pin the behaviour. The four remembered actions should be created once on first composition. They should be reused on recomposition when the tracked inputs are unchanged, and rebuilt when the callback or state changes. That confirms the new sentinel is the same object the composer returns for an empty slot. A layout test for case 9 should check that the top content sits above the bottom content in the column, with the end content in a sibling box inside the row.